In the shop chips adapter's bind method, the local variable that holds a category's title is named `subtitle`. It is not a subtitle: it is the chip's main label text. Rename it so the code reads correctly and later edits aren't misled. Behaviour must stay exactly the same.

In the bind method I read `category.getTitle()` into a local called `subtitle`. Later I pick the chip label from it. If the category's id equals `allCategory`'s id and that id is "0", the chip shows the localized `lvb_library_categories_all` string. Otherwise it shows the local value, and that text goes into `holder.titleView`. Nothing anywhere treats the value as a subtitle. The name is just wrong, and it invites someone to wire it to some secondary view by mistake.

The fix is a pure rename to `title`, which matches both the getter and the target view. Both uses are inside this method, so no other file is touched. The ternary condition, the back-arrow branch and the binding order stay exactly as they are. No new test is strictly needed. Any existing check is still worth rerunning: the root chip gets the "all" label, and a non-root chip shows its own title.